The first-launch config loading screen is broken. For every entry in its list of config files it requests "config.json", so only that one file is ever fetched (repeatedly) and the others are never loaded. Beyond that, the screen does not yet do its job end to end. It should start every loader, show on the window's progress bar how many files have finished, and then open the intended next screen. If the user has left in the meantime, it should not open that screen, but it should still close itself. Without this, the app starts with missing configuration.

When `configFiles` has entries, `onCreate` builds one `ConfigLoader` per entry by calling `manager.loadConfig("config.json", null)`. The index is ignored, so every slot loads the same file. The fix for that is to pass `configFiles[i]`. `startLoaders()` is then called, but this class has no body for it. I'll add a simple loop that calls `start()` on each loader. There is also nothing yet that waits for the loaders, reports progress or moves on, so I need the background side of the screen.

I'm writing that as small static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. That keeps each step separately constructible and easy to test. `ConfigLoadThread` loops while the activity is not stopped and `allLoadersDone()` is false. On each pass it waits up to 1000 (probably milliseconds) for the next loader, counts the loaders whose `isDone()` is true, and reports `done * 100 / configLoaders.length`. `ProgressUpdateTask` multiplies that percentage by 100, because the window progress runs from 0 to 10000. `LaunchTask` calls `startActivity` only if `stopped` is still false, but it always calls `finish()`. If the thread is interrupted, it returns without launching anything.

Some things still need a look. The thread calls `allLoadersDone`, `waitForNextLoader`, `updateProgress` and `launch` on the activity, and I must confirm they exist or add them. They should probably post the two tasks to the UI thread. The percentage divides by the number of loaders. The earlier branch that calls `finish()` is probably the empty-list case, and I should confirm that it actually prevents a zero length here. `stopped` is read from another thread, so its visibility needs checking. Tests should verify three things: each file name is passed to its own loader; progress reaches 10000 once all loaders are done; and a stopped activity finishes without starting the intent.